The code that builds player parameters no longer compiles against the current player, parameter and device APIs. The player SDK error type now lives in the player SDK extensions package. The base and EZVIZ params expose a window index and a resource id instead of a channel number and a device serial. The local device setters have also been renamed. Live view and playback parameter creation and refresh, for both local and EZVIZ sources, should build again and keep filling the same fields: serial, URL flag and address, channel, and stream size.

The parameter factory turns an `AugustusBaseParam` plus a `StreamParam` into one of four SDK parameter objects: `LiveViewPCParam4500` or `PlayBackPCParam4500` for local sources, and their EZVIZ counterparts for EZVIZ sources. It does this both when creating a parameter and when refreshing an existing one. Today it reads `getChannelNo()` and `getDeviceSerial()` from the params and calls `setHasUrl`, `setUrl` and `setStreamHeight` on the local device and channel. It also imports `PlayerSdkError` from the player's own error package. None of those names match the APIs it now depends on, so the factory is where the break shows up.

The fix is a straight migration to the new names, not a redesign. The channel number passed to `LocalPCChannel` and `EZVIZPCChannel` now comes from `getWindowIndex()`. The custom-EZVIZ live path reads its starting channel number the same way. Every `setSerial` call, in `transformEZVIZPCParam` and in both EZVIZ refresh paths, takes `getResourceId()`. On the local device, `setHasUrl` and `setUrl` become `setEnabled` and `setAddress`, and the same two values, `hasUrl()` and `getUrl()`, are passed in. The EZVIZ device keeps `setHasUrl` and `setUrl`, so I leave those calls alone. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Other callers such as `StreamPasswordManager` are moving to `getResourceId()` as well, so following the new names everywhere is the consistent choice.

One spot needs care. The local channel's height setter is now `setStreamWidth`, and it still receives `streamParam.getConfigHeight()`. The constructor path also passes the config height. I am keeping the value exactly as it was and only changing the method name. Whether that setter's meaning really matches a height value is worth a look in the channel class, but changing the value is outside this migration. The EZVIZ paths keep passing `getConfigWidth()`, unchanged.

The password lookup has to agree with the serial. `transformEZVIZPCParam` sets the serial from the resource id and then calls `StreamPasswordManager.applyPassword`. That manager now looks up a stored password by `getResourceId()` too, so the key used for storing and the key used for lookup stay the same. If only one side moved, stored passwords would probably stop being found. Nothing else in the transform changes. Playback still builds the channel from the plain number and calls the transform with `liveType` false, so playback never marks the channel as custom. On the live side, a custom EZVIZ param still replaces the number with its custom type.

Beyond this file, the param classes, `LocalPCDevice`, `LocalPCChannel` and the new `PlayerSdkError` location all have to exist under these names. Any other code that still imports the old error class or calls the old accessors probably needs the same treatment. I should search the project for `getChannelNo`, `getDeviceSerial` and the old import before calling this done. The listener and receiver renames happening alongside are separate and don't touch this factory's logic.

Tests should pin the mapping, not just compilation. A local live param should give a device whose enabled flag and address equal `hasUrl()` and `getUrl()`, and a channel carrying the window index and the config height. An EZVIZ param should give a device serial equal to the resource id, in both the create and refresh paths. A custom EZVIZ live param should still get its custom channel, and playback should never get one. A refresh should update the existing device and channel objects rather than dropping the URL or the serial.